The text match finder returns wrong results in three situations. After searching a text and pattern with repeat matching on, searching the same text and pattern with it off (or the reverse) gives back the old ranges. In repeat mode, an empty pattern can produce bogus ranges. In single mode, a pattern that is not in the text still records a range. The finder should return only real match positions, and an empty list when nothing matches.

Right now `findMatches` reuses `matchRanges` when `cachedText` equals the text, `cachedPattern` equals the pattern, the list is non-empty and `matchState` is 0. The `repeat` flag is not part of that check. A call with repeat on, followed by one with repeat off, therefore hands back the multi-match list. I will store the flag in a private `cachedRepeat` next to the other cached fields. I will set it when the cache refills and compare it in the reuse condition. I will not clear the cache on every call, because repeated identical lookups are what it exists for.

In `recordMatches`, the repeat branch tests whether `indexOf(tempText, pattern, ...)` is not -1. An empty string is always found at 0, so an empty pattern gets into the matching path. The code there works from `pattern.length()` and "adds the matched length" to move forward. With a length of zero that probably gives degenerate zero-width ranges, or never moves forward at all. I will add a check that the pattern length is non-zero before that branch.

In the non-repeat branch, `matchIndex` comes straight from `indexOf` and is added without a check. A miss records "-1,len-1". I will add the range only when `matchIndex` is not -1.

Tests should cover these cases. The same text and pattern, called first with repeat true and then false, should give different, correct results. An empty pattern with repeat should give an empty list. A missing pattern in single mode should give an empty list. Callers that read `matchRanges` directly probably still need a look, in case any of them relied on the -1 entry.